When the last favourite is deleted from the favourites screen and the user leaves and comes back, the list should be completely empty and the empty-state view should appear. Any previously unstarred entry should not reappear. A stale row on an otherwise empty favourites screen is misleading.

The existing test already covers deleting one favourite while others remain: the deleted task is marked `isDel` and `favour_empty_view` stays `GONE`. It does not cover removing the final row and returning to the screen. I suspect the reload on resume behaves differently when the result set is empty. It may skip replacing the adapter's data, or it may set the empty view from a count taken before the stale rows are dropped. I need to check the resume path to see which. Either way, an entry the user unstarred earlier can survive beside, or instead of, the empty view.

The fix should make the resume refresh always replace the list contents, including with nothing. The empty view's visibility should then follow the final count. Patching only the empty view would leave the stale row on screen.

The test extends the current flow. It long-presses the "call mum" row, taps its `del_btn`, then pauses and resumes the screen. It asserts that no `item_title` rows remain and that `favour_empty_view` is `VISIBLE`. It finishes by checking that the back button on `favour_bar` still finishes the activity.